CalendarCollectionComponent should take its DaggerModuleProvider and LoggingModule types from the fa package, not from app.modules. Its class and field documentation also needs to describe the DeviceGenericModel as built over a MapSource rather than over "its interactor", so readers are not misled about what backs the calendar model. The component must still build and inject the same objects as before.

Today the component imports DaggerModuleProvider and LoggingModule from app.modules, next to the generated factories DaggerModuleProvider_ProvideAppStatesFactory, DaggerModuleProvider_ProvideUserFactory and the two LoggingModule_Provide… factories. The class Javadoc says the model is built over "its interactor". The comment on eventProvider says it holds the DeviceGenericInteractor. I want the two module imports to point at fa.DaggerModuleProvider and fa.LoggingModule, and both comments to speak of a MapSource. The eventProvider field keeps its Provider<DeviceGenericInteractor> type, and the "despite the field names" caveat still applies.

The factory imports stay in app.modules. So I still need to check that the create methods of those factories accept the fa module types. If they still expect the app.modules classes, the builder's module fields will not line up, and it is probably easier to catch that at compile time than later. Other components, such as the geofence one, still import app.modules.DaggerModuleProvider and app.modules.LoggingModule, so I am changing only this component. A test should build the component through its builder and confirm that User, AppStates and a single DeviceGenericModel are injected as before.